In the status window, a property with several values shows one table row per value. If I edit one of those rows, the property ends up with only the typed string, and its other values are lost. Editing one row should replace just that value and keep the others in their order, so multi-valued attributes survive a correction.

The table model listener reads the property name from the edited row's valueColumn in model coordinates, which sorting does not affect. It then calls setValue(newValue) on the property. That replaces the property's whole value list with the single edited string, even when the property was spread over several rows. The rows of one property hold its values in order. So the position of the edited row among the earlier rows with the same name gives the index of the value to replace. I count matching names for rows before the edited one. Then I copy getValues() into a list, set that index, clearValues(), and add the values back.

I keep a rebuild built from clearValues and addValue, because I'm not sure IProperty has a per-index setter; that needs a look. The counting only holds if the model keeps a property's rows in value order. The other GenericStatusWindow class has the same listener and needs the same fix. A test should give an attribute two values, edit the second row's value column, and check that the first value stays and only the second changes.